Several cache-reading helpers in CouponUtils deserialize a stored JSON string with Gson, assign the result to a local variable, and then immediately return that variable. The extra local adds noise and triggers "redundant local variable" warnings in static analysis. The deserialization code should be tidied so that each helper returns the parsed value directly, with no change in behaviour.

Four methods in CouponUtils follow the same pattern. They build a TypeToken for the target type (the banner item list, the appraise detail bean, the coupon item list, and the home ListBean list), call gson.fromJson on the cached string, store the result in a local named objFromJson, and return it on the next line. That local is never read or changed in between, so it does nothing. The IDE flags each one, and the repetition makes the methods longer than they need to be.

I'll return gson.fromJson(...) directly in each place. The TypeToken declarations stay, because they are what carry the generic type to Gson. Behaviour does not change. The try/catch around each call still catches parse exceptions, and the else branch that returns null still handles the missing-string case. I'm not inlining the Type local as well, since the anonymous TypeToken subclass reads more clearly on its own line. Nothing outside these methods changes. Callers get the same objects. Existing tests that cover these helpers should pass unchanged. If anything is added, it should be a round-trip check: a valid cached string deserializes to an equal object, and a malformed string makes the method hit its catch block.